The podcast page's screen code refers to several helper types only by short, meaningless names: the navigation controller, the menu dispatch task, the no-argument callback, the composer wrapper and the season option type. The same names turn up in the home screen, the main scaffold, the episode page and the player overlay. Anyone reading or changing these screens has to chase each name to learn what it is. The wanted outcome is that these screens use descriptive names for these helpers, with their behaviour unchanged. That way menu wiring, navigation and season handling can be understood at a glance.

Today the podcast screen takes its navigation controller as an `n83`. It casts the view model's season options to a list of `vj4`. It builds the "recommended podcasts" menu entry with `DispatchTask2` case 27, wraps the open-menu call in `do1`, and hands `de0.wrap(currentComposer)` to the episode row's content. Nothing about these names says what the types are. I only learn them from how they are used: the controller exposes `controller` for the NavHost, `do1` is a lambda with no arguments passed to `setAlignCallback`, and `de0.wrap` adapts the current Compose composer.

The need is readability, not a behaviour fix. I want each type named for its role. `n83` becomes `AppNavController`, `vj4` becomes `SeasonOption`, `DispatchTask2` becomes `DispatchTask`, `do1` becomes `NoArgLambda`, and `de0` becomes `ComposerAdapter`. Other screens touch the same types, so the rename has to happen in every file together, or the build breaks. That means the home screen's imports and its search entry (case 14), the main scaffold, the episode actions screen and the player overlay file. The main scaffold is where `MainScreenLambda` takes the controller and casts to the composer wrapper. Its other opaque names (`f83`, `to1`, `tc5`) get the same treatment while I'm there. Comments that mention "DispatchTask2 case N" must change too, so they keep matching the code.

I could add typealiases or thin wrapper classes with good names on top of the old ones and leave the originals alone. That would keep two names for one thing, and readers would still meet the short ones in the files that weren't updated. Renaming the declarations themselves keeps a single name everywhere. Because these are plain renames, the argument orders stay as they are. The `DispatchTask` constructor still takes its target, its handle and an integer case number, and the case numbers 14, 21 and 27 are unchanged.

The edge cases are mostly about dispatch that isn't visible at compile time. `MainScreenLambda` casts `first` to the composer wrapper type at runtime, so the renamed class must be the same type the caller really passes. The unchecked cast of `seasonOptions.value` to a list of season options won't fail at the point of the cast if the element type is wrong. Any mismatch would only show up later, when an element is used. I'll also check that no reflection or serialized class names depend on the old names. That still needs a look across the rest of the project.

The build is the main check. Beyond that, a test should pin down that the podcast menu still offers the recommended podcasts entry only when the loaded feed's podroll is not empty, and that choosing it still navigates. The left soft key should still open the context menu, and the menu provider should be cleared on dispose only if it is still the one this screen set. The home screen's search entry and the clock dialog's date-settings button should still dispatch their cases.